Two text helpers in Texto misbehave. The capitalising routine skips the end of the text, so a one-letter final word after a space or period (for example the "a" in "hola a") stays lowercase. And extractUrlString does not encode anything: whatever goes in comes back unchanged, so spaces, symbols and accented letters reach URLs raw. Where some replacements were written, they would also insert stray tab characters. The capitaliser should handle the text through its last character. The URL helper should return the percent-encoded string, with each character encoded exactly once and no extra characters added.

The capitalising method first runs numRomanoMayuscula, turns the text into a char array and uppercases the first character. It then loops while i is less than texto.length() - 2, checking whether valores[i] is a space, a period or another separator. The rest of the body is probably where valores[i+1] gets uppercased. If so, the bound stops one position early. The last index i reaches is length - 3, so the character at length - 1 can never be capitalised. The right bound is length - 1: the largest i becomes length - 2, and i+1 stays inside the array. For a one-character string the loop simply does not run. An empty string would already fail at valores[0], and this fix leaves that as it is.

extractUrlString has several problems stacked together. Java strings are immutable, and every replaceAll result is thrown away, so the method returns urlOrigen untouched. That is the main bug. Simply assigning the results would expose more faults. replaceAll takes a regex, so "$" matches the end of input instead of a literal dollar sign. "%" is processed after "!", "#" and the others, so the escapes those produce would be escaped a second time. A few replacements (space, double quote, "&", "Í") put a "\t" in front of the escape, which adds tab characters to the URL.

My plan is to assign each result back to urlOrigen and switch to String.replace, which matches literal text, so "$" needs no quoting. I will move the "%" replacement to the front, with a short comment explaining why, and drop the tab prefixes. I am choosing this over URLEncoder because URLEncoder turns spaces into "+" and encodes non-ASCII as UTF-8. That would change the output for á, ñ and the other listed letters, which this helper maps to single Latin-1 bytes such as %E1. Keeping the explicit table preserves that mapping and limits the change to the characters already listed. Any other character still passes through unencoded, as the table implies.

Ordering is the key edge case. Once "%" goes first, every later escape introduces a "%" that is never touched again, and none of the later targets appear inside escapes like "%20". Input that already contains escapes, such as "%20", becomes "%2520". That is consistent with treating the input as raw text, but callers that pass partly encoded strings may need a look. Any caller that worked around the no-op behaviour should be checked too.

Tests should pin down several cases. "a b" should become "a%20b". "100%" should become "100%25", not a double escape. "$5" should become "%245". "á" should become "%E1". Mixed input should contain no tab characters. For the capitaliser, a text whose last word is a single letter after a space or period, like "hola a", should come out with that letter uppercased. A single-character input should still work.